The payment manager relies on bare numbers for several meanings. 11 and 12 pick Alipay or WeChat Pay, 11 also tags the Alipay result message, and 29 and 122 are the EventBus codes for pay success and pay failure. Anyone reading the code or writing a listener has to guess what each number means. These values should come from the project's shared configuration so they are named and stay consistent across the app, with no change in behaviour.

At present startPay branches on payType 11 for Alipay with a String payload and 12 for WeChat with a WechatDataBean. The Alipay worker posts a Message with what set to 11, and handleMessage checks for that same 11 before it builds a PayResult. It then posts 29 to EventBus when the status is 9000 and 122 for any other status. These are raw literals. Any code that calls startPay or subscribes to those EventBus posts has to hard-code the same numbers, and nothing in the code explains them or keeps them in line.

The project already has a Config class. I'll point every site at named constants there: Config.ALIPAY, Config.WECHATPAY, Config.PAY_SUCCESS and Config.PAY_ERROR. That means one new import. I could define private constants inside PayManger instead, but those would not help callers and subscribers, which need the same values. The handler's what code could be a separate private constant. Reusing ALIPAY keeps the sender and the check in handleMessage tied to one name, and the existing comment already says the two must match. I still need to confirm that Config defines these four names, and with exactly the values 11, 12, 29 and 122. If any value differs, the EventBus codes listeners receive will change and startPay will stop recognising the type that callers pass. The comment that cites 29 and 122 should move to the constant names.

A test should check four things. startPay with the Alipay type and a String reaches aliPay. The WeChat type with a WechatDataBean reaches weChatPay. Mismatched types or unknown values are still ignored. The handler should post PAY_SUCCESS for status 9000 and PAY_ERROR for any other status. It is also worth searching the rest of the code for literal 29 and 122 in subscribers and for callers of startPay that pass raw numbers.